In the wallpaper grid adapter's image-binding code, each branch (card mode and gif mode) stores the Glide request manager in a local variable that is used exactly once. This adds noise and an extra import. The binding code should be tidied so each branch reads as one straightforward Glide call, with loading behaviour unchanged.

Right now, when the adapter binds a row in WallpaperActivity, both the cardMode branch and the gif branch build a RequestManager local from Glide.with(WallpaperActivity.this). Each then calls asDrawable or asGif, loads a file:///android_asset URI (wallpaper/ for cards, gif/ for gifs), applies a RequestOptions override of 300 by 300, and puts the result into holder.imageView. The local does nothing except split the chain, and it is declared twice, once in each branch. It is also the only reason the RequestManager import is there.

I'll chain Glide.with(WallpaperActivity.this) directly into asDrawable and asGif, and drop the RequestManager import. I'm keeping the two branches instead of hoisting one shared manager above the if. Hoisting would still need the branch split for the typed call and the folder, so it saves little. The folder paths, the override size and the target view all stay as they are, and so does the comment about the folders matching onCreate. Behaviour should be identical, so no new test is needed. A manual check that both modes still show their thumbnails is enough.